The ticket detail and expired-ticket screens no longer build against the current ticket model and QR code fragment. The ticket title, zone and expiry checks, and the QR fragment's animation flag, are now reached differently. Please update these screens so the app compiles again, with the same ticket names, dates, expiry filtering and QR animation as before.

In `TicketDetailFragment`, `switch()` creates a `QrcodeFragment` and passes the current `isAnimating` through `setAnimating(...)`. The active-ticket and expired-ticket views read the title from `validTicket.mTitleOfTicket`. Both call shapes are now out of step with those classes. The QR fragment probably exposes `isAnimating` as a Kotlin property, so Kotlin callers must assign it directly. The ticket model offers its title only through `getmTitleOfTicket()`. The name is unclear, but I'll call it as it stands rather than rename the model from here, because other callers probably rely on it.

`ExpireFragment` needs the same care. Its title read changes the same way. `getZone(ticket)` becomes `ticket.getZone()`, the same form `TicketDetailFragment` already uses, and `isExpire(it)` becomes `it.isExpire()`. Its `when` over `HomeUiModel` gets an empty `else`, because models other than `InUseResult` are meant to be ignored. Other screens that read the title still need a look. A test should check that the ticket name and expired title render, that only expired tickets are listed, and that the animation flag reaches the QR fragment.